Download progress from a background download thread crashes the download dialog, because the thread has no message loop. Progress that arrives after the host activity has started finishing can also crash, since the dialog was never shown and has no progress views. Progress should be accepted from any thread and quietly ignored when nothing can display it.

Today setProgress builds its Handler with the no-argument constructor. That binds it to the calling thread's Looper, so a plain worker thread without one fails before anything is posted. I want the runnable to always land on the main thread, because it touches views and calls show(). Binding the Handler to Looper.getMainLooper() does both jobs, and callers do not need to prepare a Looper themselves. A second problem sits inside the runnable. The 0 branch and the in-between branch dereference progressBar and titleView with no check. When the host activity is finishing, the dialog is never shown, so those views are probably never set up. The >= 100 branch already guards with progressBar != null, so I will use the same guard in the other two branches rather than add a new state flag.

The test should call setProgress(30) from a worker thread and check that nothing is thrown. After idling the main looper, the progress bar should read 30. It should then finish a fresh activity, feed 0 and 40 to a dialog built on it, and check that nothing throws and the dialog stays hidden. I still need to confirm how show() behaves against a finishing activity.